Our Robolectric app tests cannot exercise the home screen properly. When a signed-in user lands on the home, it binds to the chat service, which the real system would run but Robolectric does not. Tests also have no common way to read what a screen or dialog shows, or which toast appeared last, so each test writes its own view walk. The 20-second wait is also too short for some flows against the stub server. I want the shared test base to provide these things, so that home-screen tests for each role are short and reliable.

Today the shared base class starts only the Firebase and Facebook content providers before each test, through Robolectric.setupContentProvider. Robolectric leaves that work out, and the app relies on it. The home binds to ChatService for its binder, and Robolectric does not run services on its own. Under Robolectric that bind probably gets no binder, so whatever the home does with the chat connection never happens in a test. I want the @Before method to do this second system duty as well, and a comment should say so.

The way to supply the binder is to build the service with Robolectric.buildService, call create and then onBind with an intent for ChatService, and register the result with shadowOf(application).setComponentNameAndServiceForBindService under the intent's component. I could instead stub the binder or mock the service. That would skip the service's real onCreate and onBind, and a wrong stub would hide real behaviour. Building the real service keeps the test close to what the app does on a device. I need RuntimeEnvironment.getApplication and an Intent import here. I should also check how the home binds: if it uses a different component or an action-only intent, the registration will not match.

Reading screens is the second gap. StartApp has a private print that walks the decor view recursively and writes out the visible TextViews. I will move that walk into the base class as texts, with overloads for a View, an Activity and a Dialog. It returns one line per item instead of printing, so tests can assert on it. While I'm moving it I'll make it also collect getError, because validation messages on fields are what form tests most need to check. A view that is not VISIBLE is skipped along with its whole subtree, which keeps hidden layouts out of the result. StartApp then prints texts(screen) with each line indented by a regex, which keeps the output it produced before. I'll also add latestToast, which wraps ShadowToast, and startHome(role), which calls signIn and then startApp(MainActivity.class).

The waitUntil deadline goes from 20000 to 60000 ms. Flows that reach the home with the chat service connected make more server calls, and on a slow machine a timeout there would fail tests that are correct. The failure log that waitUntil builds still shows the reason when a condition really never holds.

To check the change, a test should start the home for each role with startHome and assert that texts of the screen contains the expected labels. That shows the bind succeeds and the screen renders. Another test should submit a form with a bad field and find the error in texts, and one should confirm that latestToast returns the toast a given action shows. StartApp's printed output should look the same as before.